When the radio stream can't be set up (an IOException while preparing), the failure is silently dropped and the user gets no sign that nothing will play. Stopping an unprepared or errored player can also throw before release. Both should fail visibly or cleanly.

Right now the IOException catch around setting up and preparing mediaPlayer just calls e.getLocalizedMessage() and discards the result. The player simply never starts and nothing reports it. The class already implements the player's error callback. The cleanest fix is to route this failure through onError with MEDIA_ERROR_UNKNOWN and extra MEDIA_ERROR_IO. Then the UI probably reacts the same way it does to any other playback error, and I avoid inventing a second reporting path. I still need to check what onError does with the player and whether it calls release().

That matters because release() calls stop() first. In MediaPlayer, stop() throws IllegalStateException when the player was never prepared or is in the error state. That exception would skip release() and leak the player. I wrap only stop() in its own IllegalStateException catch, so release() always runs. The existing note about later NullPointerExceptions stays as it is. A test should fail the data source, confirm that an error reaches the listener, and then confirm that release() still frees the player.